The real estate offers list fragment no longer builds: `RealEstateOfferManager.instance` does not resolve now that the manager is a Java singleton reached through its static `getInstance()`. The fragment's offer list and offer count must load again for its kind of use, through that accessor.

The fragment reads the manager through `RealEstateOfferManager.instance` in `initRealEstateOffers` and `initFilteredRealEstateOffersCount`. That property syntax needs a Kotlin object or companion property, or a Java static field named `instance`. `RealEstateOfferManager` is a Java class extending `AbstractManager`, and Kotlin does not turn a static Java `getInstance()` into an `instance` property. The simplest fix is to call `getInstance()` directly, the same way callers use the lazy static accessor on `ImageManager`. I could give the Java class a public static field instead, but that would break the lazy-singleton pattern the other managers follow, so I won't.

Only the accessor changes. The observable chains stay the same: `observeOn(AndroidSchedulers.mainThread())`, the subscribers, and the `?.subscribe` on the count path. Other Kotlin call sites that use `.instance` on this manager probably need the same fix, and I still need to look for them. The key check is that the module compiles. After that, selecting the fragment or finishing a main sync should still fill in both the filtered offers and their count.